The Kotlin views use the old cast style with findViewById, such as `(view.findViewById(R.id.ff_rv) as RecyclerView)`, along with other small lint-flagged idioms across the project. The IDE flags these as redundant or outdated, and they add noise. The goal is to clean them up to idiomatic Kotlin without changing behaviour, so the codebase reads consistently and warnings stay quiet.

In FavouritesFragment, showProgress, hideProgress and showFavourites look up ff_pb, ff_rv and ff_no_favourites by calling findViewById and then casting the result with `as ProgressBar`, `as RecyclerView` and `as TextView`. Since findViewById is generic, I can pass the type argument directly, for example `view.findViewById<ProgressBar>(R.id.ff_pb)`. That drops the parentheses and the cast but returns the same view. The set of visibility values, layoutManager and adapter stays exactly as it is. I'm not taking this chance to cache the RecyclerView in a local or switch to view binding. That would be a structural change, and this pass is meant to be mechanical.

The same kind of cleanup applies elsewhere. BatterySearchAdapter uses `findViewById<View>(...) as TextView` and `data.get(position)` where indexing works. The presenter uses `map` only for its side effect where `forEach` is correct. It also has a stray semicolon, uses `isNullOrEmpty` on a list that is probably non-null, and iterates a hardcoded `0..5` range instead of `batteries.indices`. Replacing that range could change behaviour if the list isn't exactly six long, so it needs a look. None of this should need new tests. A quick smoke check that favourites, progress and the empty-state text still render is enough.